Several names in the app-lock code hide what they mean. The list of packages whose locks are delayed is reached through `AppPackages.getFilteredPackages()`. The per-app flag that marks a delayed lock is called `enabled` and is read with `isEnabled()`. The holder for menu resource ids is called `MiscRes`. Anyone reading the lock-entry logic in LiveLockActivity or InstalledAppsAdapter has to work out that "filtered" and "enabled" both mean "delayed lock". Rename these so each name states its purpose, and keep all behaviour exactly as it is now.

In LiveLockActivity, the override-entry path starts `isChecked` from `appEntry.isEnabled()`. It then forces `isChecked` to true when the app is not locked and its package is in `AppPackages.getFilteredPackages()`. The branch for a missing entry and the default-apps setup loop also use that list. In the setup loop, membership combined with missing overlay permission decides whether an entry is added unlocked. Across all these sites the list and the flag feed the delayed-lock value of `AppLockEntry`, and in the setup loop membership also decides its locked value. The comments in InstalledAppsAdapter already say "delayed-lock list", and that adapter writes the same value into a variable called `delayedLock`. The names are the only thing out of step.

I'm renaming instead of adding explanatory comments at each call site, because the comments would drift and the names show up in many places. I'll rename `getFilteredPackages` to `getDelayedLockPackages`. In AppEntry, the field, constructor parameter and getter become `delayedLock` and `isDelayedLock()`, which matches `AppLockEntry.isDelayedLock()`. The local in the setup loop becomes `delayedLockPackages`. `MiscRes` becomes `MenuRes`, because its members are used as menu resources passed to `getMenuInflater().inflate`.

Every caller has to move together. That means LiveLockActivity, InstalledAppsAdapter, InstalledAppsActivity's search menu, AppPackages itself, and whatever constructs AppEntry with the old positional argument. Since the constructor signature only changes parameter names, those callers probably compile unchanged, but I still need to check them. The imports of `app.res.MiscRes` need updating everywhere. The class comment warns that `activity_invisible_lock` exists in both LayoutRes and this class with different values. So `MenuRes.activity_invisible_lock` must stay qualified and must not be confused with the layout id. I also need to search for reflection or string references to the old names.

This is meant to be a pure rename. A test should show that nothing behaves differently. `getDelayedLockPackages()` should return the same entries in the same order as before. The default-apps setup should still create locked, delayed entries for listed packages when overlay permission is granted, and unlocked entries when it is not. The options menu should still inflate and hide `menu_pro_version` for pro users.